In the two-number range picker dialog for control targets, turning the low value's whole part past the high one's can leave the high value below the low. For example, low 7.8 against high 6.2 saves as 7.8-7.2. The high bound should always end up above the low bound, so saved targets are never inverted.

In `NumberPickerTwoChoiceDialog.checkData()`, when `low_ge > high_ge` the code sets `picker3` to `low_ge` and copies it into `high_ge`. The decimal comparison `low_ge == high_ge && low_point >= high_point` sits in an `else if`, so it never runs in that case. After the whole part is raised the two whole parts are equal, but the high decimal keeps its old value and can stay at or below the low decimal. I want to make the decimal check a separate `if` that runs after the whole-part adjustment, so it sees the updated `high_ge`. This is better than copying the decimal logic into the first branch, because the existing `low_point != 9` handling and its alternative then cover both paths. The existing comment also needs updating.

The test should follow the failing sequence on the fasting target field. It sets the high bound to 6.2, then the low bound to 5.8, then turns the low whole part to 7. After saving, the screen should show "7.8-7.9mmol/L". A decimal of 9 on the low side takes the other branch, which probably deserves its own check later.